When the coroutine running showPendingRoute is cancelled, for example because the screen goes away, the cancellation is caught and reported as a "route failed" error. That logs a false failure to Sentry and AppLog and keeps the cancellation from propagating. Cancellation should propagate normally and not be reported.

showPendingRoute is a suspend function that wraps its routing work in a catch of Throwable. The catch builds a "route failed" message and sends it to SentryLogcatAdapter.e and AppLog.push. Because CancellationException is also a Throwable, a normal coroutine cancellation during the suspending route request (probably via suspendCancellableCoroutine) lands in that handler. It then gets reported as an error, and the exception is swallowed instead of reaching the parent scope, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch, before any logging, and keep the Throwable catch for real failures. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. A test should cancel the calling job mid-request and check that no "route failed" entry reaches AppLog and that the job ends as cancelled. Ordinary errors should still be logged as before.